The details image content composable depends on the project's own ProgressIndicatorRow and IconComposable components. These should be replaced with the standard Compose Material linear progress indicator and Coil's async image loader, so that the screen builds on common library components rather than in-house wrappers.

Right now DetailsImageContent draws the image with app.ui2.IconComposable and shows progress with app.ui.components.ProgressIndicatorRow. I want to swap these for androidx.compose.material.LinearProgressIndicator and coil.compose.AsyncImage. The smallest move is to import both under the old names, ProgressIndicatorRow and IconComposable. That way the call sites keep their shape and I don't have to rename anything in the body. The catch is that the parameters differ. AsyncImage takes model, not image, so the image argument has to become model. AsyncImage will accept an Image object as its model, since model is typed Any?, but it will only load it if Coil knows how to load that type, and I still need to check that.

The progress row call is the other risk. LinearProgressIndicator's signature probably doesn't match whatever arguments ProgressIndicatorRow gets now, so I need to look at that call too. The alias names could also mislead anyone reading the file later, so renaming the call sites afterwards is worth considering. A test should check that the image still fills the box with the content description from R.string.cd_image, and that the progress bar shows up when progress is given.